The Baidu ad loaders still write their diagnostic output through the old `AdLog` helper, while the rest of the ad code is moving to one shared logging facade. The result is two logging paths side by side. Bidding-fail and bidding-success traces, load failures, no-fill results and video download callbacks from the Baidu native loader do not go through the same place as the other loaders, so log level control and output are inconsistent. Every log call in this loader should go through the shared facade, at the same severity as today, and the ad behaviour should stay exactly as it is.

At present the native loader, `BaiduNativeLoader`, calls `AdLog.debug`, `AdLog.info` and `AdLog.error` at a handful of points. It logs in the bidding-fail path before `nativeResponse.biddingFail(loseLevel, bidInfo)`. It logs inside the show wrapper before `biddingSuccess` when `isPropertyFive()` holds. It also logs in `onNativeFail`, `onNativeLoad`, `onNoAd`, `onVideoDownloadFailed` and `onVideoDownloadSuccess`. Each message is put together from `ByteStringDecoder.decode(...)` fragments joined with runtime values such as the source type, `positionId`, the eCPM level, the bid map or the error string. I leave those fragments as they are and only care about where the message goes.

The need is consistency. The sibling loaders are being moved to `Logger4` in the same effort: `SplashAdWorker4`, `BaiduFeedAdLoader2` and the shared base `BaseEcpmAdLoader`. If this loader keeps calling `AdLog`, its output goes down a separate path, and whatever level filtering or routing `Logger4` applies will skip these Baidu native events. That matters most for the bidding traces, because they are what someone reads when comparing the result of a win or a loss across ad sources.

The approach is a direct swap that keeps the severity: `debug` becomes `Logger4.debug`, `info` becomes `Logger4.info`, and `error` becomes `Logger4.error`. I keep the same `AD_LOG_TAG` and the same message expression so the log lines stay comparable before and after. In the base class the old code also used short forms such as `AdLog.m` and `AdLog.d`, and those are being mapped to `Logger4.debug`. This loader only uses the three named levels, so no level choice has to be made here. I considered keeping `AdLog` as a thin forwarder instead of touching every call site. But the other loaders are being edited at each call site, and one visible facade is easier to follow than an extra layer, so I edit the calls here too.

Edge cases are few. The message arguments are built the same way as before, so `bidInfo.toString()` and `nativeResponse.getECPMLevel()` run just as often as they do now. Every logging call is followed by the same code, with nothing in between changed: `loadFailStat`, `loadNext`, `biddingFail` and `biddingSuccess`. The timing checks against `1699242113009L` with `System.out.println` are not logger calls, so I leave them alone. I should confirm that `Logger4` is importable from this package, or already in the same package, and that its `debug`, `info` and `error` take a tag and a message the way `AdLog` does. If the signatures differ, for example in argument order, the tag could end up being logged as the message.

Beyond this file, the other loaders that still reference `AdLog` need the same treatment. Once nothing references it, `AdLog` could probably be removed, but I'd check for remaining users across the project first. Any import of `AdLog` in this file has to be replaced or dropped so the file does not carry an unused import.

For tests, the valuable check is that each callback writes through `Logger4` at the expected level with `AD_LOG_TAG`. The important cases are an error-level entry from `onNativeFail` and `onNoAd`, and a debug-level entry before `biddingFail` and `biddingSuccess`. I also want an assertion that the callbacks still call `loadFailStat` and `loadNext` on failure. A check that the project builds with no remaining `AdLog` reference in this class would catch any call site I miss.